Book icons in the box list are loaded from asset streams that are never closed. Every list row that binds leaks a file handle. Over a long session that piles up. The icon should still show as it does now, with each asset stream closed once it is decoded.

In setImage, when the logo exists in the assets, the code opens "box/db/icon/" plus the logo name and passes the stream straight into new BitmapDrawable. Nothing ever closes that stream. The catch only prints the IOException. getView probably calls this for every row it binds, so each scroll can leave another asset handle open. The fix is to open the stream in a try-with-resources block, hand it to BitmapDrawable inside the block, and let it close on exit, even if decoding throws.

BitmapDrawable reads the stream fully in its constructor, so closing it afterwards is fine. The existing IOException catch still covers a failed open and a failed close. AppDetailActivity's setImage has the same pattern and gets the same fix. The IoBo copy routines need the same closing of both input and output. A test on the copy path can check that no descriptors under the target directory stay open afterwards.